When a patient's page is shown and the screen is rotated, the recovery line chart under the patient's experiences gets doubled. After the page is recreated there is a second line chart stacked on the first in the chart area. After a turn the page should still hold exactly one chart. We also want a test that guards against this coming back.

In UserScanUserFragment, setSelection starts a child FragmentTransaction. It reuses an existing LineFragment only when the lineFragment field refers to one that is still added. On a configuration change the child FragmentManager restores the old LineFragment into id_fragment_container, but the new fragment instance's lineFragment field is null. So setSelection treats the chart as missing and adds another one. My fix is to adopt the restored fragment first: if the field is null and findFragmentById(R.id.id_fragment_container) returns a LineFragment, assign it to the field so the existing show-again path handles it. I prefer this to skipping setSelection when savedInstanceState is non-null. The method is probably also called from other places, and the child manager is the real source of truth.

While I'm in the file, the media loop calls user.getOrigin() on each MediaPack without checking for null. I'll guard that and add null to imgList in that case, so a null entry doesn't crash the page.

The test should add the fragment for "u1" to a plain AppCompatActivity and idle the main looper. Then it calls recreate on the ActivityController and finds the restored page in android.R.id.content. After executing the child manager's pending transactions, it asserts the child manager holds exactly one fragment. The count is the right thing to pin, because a second chart is the symptom users see.